Small helpers are spread over several classes that overlap. Array lookups, absolute values and random numbers live in MathUtil, Util and a random helper. String splitting lives in StringSplitter under names like `a`, `split` and `splitWithOption`. The cutscene code and the other screens each call a different copy, so it is hard to tell which behaviour a call site gets. We want one home for the number, array and random helpers and one for text splitting. Every caller, including the cutscene scene, should use them, and behaviour must stay exactly the same.

In CartonScene, the dialog, sprite-move, fade and scene tables are growable arrays. Each one finds a free slot by searching for a sentinel with MathUtil.indexOfInt: -1 for dialogIds and spriteMoveIds, -100 for fadeIds and sceneIds. A negative result means the array grows by a fixed step and the search runs again. The dataIds table uses MathUtil.indexOfShort the same way. Two spots pick a random starting frame with MathUtil.random(5). The dialog code splits text with StringSplitter.a, once on the full-width colon to separate the speaker and once on "<br/>" to get display lines.

The trouble is not a wrong result in this file. The same kinds of helper exist under several names in several classes. BattleManager uses Util.indexOf and Util.abs. Recharge and GameConfig use StringSplitter.split and splitWithOption, while this file uses StringSplitter.a. TipDialog draws random numbers through a random helper's nextInt. A reader cannot easily tell that `a` and `split` are the same operation, or which abs means "absolute value" and which means "random below n".

I will put the array search, absolute-value and random helpers into the existing RandomUtil class. The text splitting goes into TextUtil, with a two-argument split and an overload that takes a boolean flag. I prefer this to keeping the old classes as thin aliases, because aliases would leave the same ambiguity in place.

The naming takes care. CityMapScene already passes a frame count to MathUtil.abs to choose a frame, and it uses MathUtil.absValue for real distances. So the existing pair probably means abs is "random below n" and absValue is the true absolute value. I keep that split. RandomUtil.abs(5) replaces MathUtil.random(5) here, and RandomUtil.abs replaces nextInt in TipDialog. Typed searches follow the element type: indexOfInt, indexOfShort, and indexOfLong for BattleManager's long id arrays.

The edge cases are about keeping behaviour exactly the same. The searches must still return the first matching index and a negative value when nothing matches, or the grow-then-retry code breaks. The -100 sentinel must match as readily as -1. The two-argument split must behave as StringSplitter.a did. A text with no colon has to come back as a one-element array, so the parts.length > 1 check still treats the whole string as the message. A multi-character delimiter like "<br/>" must split correctly. The dialog clear step compares dialogLines[0] with a fresh split of the same text, so split has to be deterministic. RandomUtil.abs(5) must cover the same range as MathUtil.random(5), or the frame passed to setFrame changes. BattleManager wraps the random call in absValue, so whether abs can return a negative number still needs a look. If it can, the unwrapped frame calls here would pass a negative frame, just as they do today.

Beyond this file, every caller and its imports need the same switch: Recharge, CityMapScene, ScriptResourceManager, GameConfig, TipDialog, BattleManager and the rest. The old classes can go only once nothing references them. A unit test should check that indexOfInt, indexOfShort and indexOfLong return the first match and a negative result when the value is absent, including on arrays full of sentinels. It should also test split with a missing delimiter, a multi-character delimiter, and adjacent or trailing delimiters, in both overloads. Finally, it should confirm that abs(n) stays within its bound over many draws.